The recently-used address that several send screens hold is stored in fields with misleading names such as feeSelector, sheet, nftSendHelper and addressAdapter. Anyone reading the EVM NFT send code is led to think it holds a fee choice. It should be named for what it actually holds, consistently across screens.

In the EVM NFT send flow, the price loader stores the result of RecentAddressProvider.getRecentAddress() on the fragment's feeSelector field. If it is null, the loader makes binding.G INVISIBLE and returns. Otherwise it makes G VISIBLE and sets its text to the formatted address. FillAddressClickHandler later reads feeSelector?.address to fill etAddress. Nothing about fees is involved, so the name is simply wrong. The same pattern exists under different names in the other send screens (sheet, nftSendHelper, addressAdapter). I'll rename the field to recentAddress in each, so one concept has one name.

This is a pure rename. Visibility handling, the early return, the INVISIBLE-versus-GONE choice and null-to-empty-text behaviour all stay as they are. Every reader of the old fields must be updated together: the fragment/activity declarations, the loaders and the click handlers. In the Sol send screen, balanceHolder is probably the same kind of holder, so that screen needs a look too. A test should confirm G stays INVISIBLE on null and shows formatAddress otherwise.